LiveRulesTest repeats the setup that LiveJobsTest already does. It prepares Ada for going live, creates Bob's account, signs Bob in as a peer and closes him afterwards. The two copies can drift apart. The rules test should rest on the live jobs' own setup and teardown, so that both always start from the same state.

Today LiveRulesTest's setUp calls GoLive.prepare for LiveJobsTest.ADA and creates BOB with AppDriver.createAccount. It then keeps its own LivePeer bob from LivePeer.signIn. Its tearDown closes that peer if it exists. The GIRLS tab test calls bob.goLive() alongside a separately signed-in Cat. This is the same fixture LiveJobsTest builds for its own tests, written out a second time with the password and display name hard-coded again. If LiveJobsTest's setup changes, this copy silently falls out of step.

I'll hold a LiveJobsTest instance as a field and forward setUp and tearDown to it. Bob then comes from live.bob, which assumes LiveJobsTest exposes a bob peer reachable from this class; I still need to check that. I'd rather reuse the instance than extract a shared helper, because this class already leans on LiveJobsTest statics like openLiveTab. The GoLive import is no longer needed. Cat's sign-in and close stay inside the test itself. The existing test should still show both broadcasts on ALL, so it pins the shared fixture down.